The rate dialog's buttons close it through an opaquely named helper, `N0(false, false)`, which lives on the shared dialog base class. Its name and two boolean arguments say nothing about what it does, and every caller passes the same values. I want the dialog's close paths to read as the plain dismiss they really are, with the helper gone from the base class, and no change in how the dialog behaves.

Today `RateDialogFragment` calls `N0(false, false)` in four places: the clear button, the email send path (both after the chooser opens and in the `ActivityNotFoundException` catch), the cancel button, and the store path right after `KEY_RATED` is saved. In `DialogFragmentBase`, `N0` dismisses with `dismissAllowingStateLoss()` when `allowStateLoss` is true and with `dismiss()` otherwise. `fromOnDismiss` is ignored entirely. Since every call passes false for both, each one is already just `dismiss()`. Its doc comment says every caller passes false for `fromOnDismiss`.

I'll call `dismiss()` directly and delete `N0` from the base class. I won't keep it under a clearer name. A wrapper whose flags are always false hides nothing worth hiding. If some path ever needs to allow state loss, `dismissAllowingStateLoss()` is right there to call. Because the same method is still called, ordering stays the same: on the clear and cancel buttons the text is cleared before the dismiss, on the email path it is cleared after, and on the store path the dismiss happens before the market intent. Before deleting `N0`, I still need to search for other subclasses that call it. A test should check that each of the four actions closes the dialog, with the email catch path included, and that `KEY_RATED` is still written on the email and store paths.